The Glide helper class that loads user avatars and applies a disk cache strategy to image requests is called `a_2`, and its methods are `g`, `f` and `h`. Call sites in CategoryChallengeFragment, MainFragment, TagChallengeResultFragment, DuelQuizFragment, CodeExpiredDialog and ScoreListFragment read as opaque one-letter calls, so nobody can tell from a call what it does. I want these helpers given descriptive names, and every caller updated to use them. Image loading behaviour must not change. Avatar and image code should be readable and safe to edit without digging into the helper each time.

Today CategoryChallengeFragment imports `com.android.billingclient.api.a_2`. It calls `a_2.g(user, Glide.with(...))` to get a `RequestBuilder<Drawable>` for the user's avatar. It calls `a_2.f(DiskCacheStrategy.ALL, builder)` on builders loading `Url.getFullImageUrl(...)`, and chains `addListener` onto the result. Other callers also use `a_2.h(options, strategy, builder, placeholderRes)`. The name is unclear, and the single-letter methods hide intent. Judging by how they're used, `g` loads an avatar for a `ModelUser`, `f` applies a disk cache strategy, and `h` applies options, a cache strategy and a placeholder. I'll rename the class to `GlideRequests` and the methods to `loadAvatar`, `cached` and `cachedWithPlaceholder`. The names should say what each one returns, with no other meaning bolted on.

I'm not moving the class out of its package, even though the package name is odd. Keeping the package means callers change only by name, and call-site semantics stay as they are. Argument order and types stay the same, so the raw `RequestBuilder` casts in MainFragment, CodeExpiredDialog and ScoreListFragment keep compiling without any rewrite. DuelQuizFragment refers to the class by its fully qualified name, not an import, so I have to catch those spots too. DuelQuizFragment also calls a similarly unclear helper, `com.facebook.gamingservices.a_2.d(timings)`, to build a vibration waveform. I'll rename that one in the same pass to `VibrationEffects.waveformOnce`, because it has the same readability problem.

Every reference has to move together, or the build breaks. I'll search the whole project for `a_2` so that no caller is left on the old name, including callers I haven't looked at. Behaviour should be unchanged. A build that compiles is the main check. A light test could confirm that `loadAvatar` still falls back as before, and that `cached` returns a builder carrying the given `DiskCacheStrategy`.